When the device's network changes, for example on reconnect or after switching between Wi-Fi and mobile data, a logged-in IM core should reconnect on its own and tell Dart through the connect listener. No test covers this today, so a regression would go unnoticed.

The runtime jobs tests already cover login, logout and the service stopping itself. Nothing checks what a logged-in session does when connectivity changes. I want a test that logs in as "alice", fires the network callbacks registered with the ConnectivityManager, and then checks the events Dart receives. Going through Robolectric's shadow of ConnectivityManager and calling onAvailable on every registered callback is better than reaching into the runtime's internals. It drives the real registration path, so the test also fails if no callback was ever registered. Passing null as the Network is probably fine as long as the handler doesn't read it; I still need to check that.

After idling the looper, the connectListener history should be exactly onConnecting and onConnectSuccess twice: once for login, once for the reconnect. An exact list matters because it also rules out duplicate or missing events. This needs the ConnectivityManager import.